The charge screen receives its payment sheet result through a shared, numbered callback dispatcher. The screen registers a kind code, 30, and the dispatcher maps that code back to the handler. This indirection hides where a payment result goes and ties the screen to a catch-all class. Payment results should reach the charge screen's own handling directly, and the behaviour should stay the same.

ChargeFragment builds its PaymentSheet in onCreateView with a CallbackDispatcher that carries CALLBACK_KIND = 30. The companion documents that constant only as the dispatcher's case for a payment sheet result aimed at this screen. That case presumably forwards to handlePaymentResult with the fragment. I'll hand PaymentSheet a lambda that calls handlePaymentResult(this, it) directly. Then the import and the constant go, since nothing in this file still needs them. I'll keep the wiring in onCreateView, as it is now, rather than move it, so registration timing does not change. One thing still needs a look: whether the dispatcher's case 30 did more than forward, for example a lifecycle check. If it did, the lambda has to do the same.

This is part of retiring CallbackDispatcher across the app. The QR reader's and the OCR screen's callbacks are being inlined in the same way, so the other kinds have to be converted before the class can leave the build. A test should pin down that completed, canceled and failed payment results each still reach handlePaymentResult and produce the same outcome as before.